The presenter members injectors, MedicalPresenter's among them, refer to the image loader and app manager through unclear short names, c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. The injector can't be read without guessing what those types are, and it falls out of step with the framework's readable types. It should take and inject the framework's ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. That way it matches the other presenter injectors and keeps compiling against the named framework types. Assignment behaviour should stay exactly as it is.

MedicalPresenter_MembersInjector holds four providers. Its constructor and static create factory store them as they are, with no null checks. The static injectImageLoader and injectAppManager helpers assign instance.imageLoader and instance.appManager. Two of the provider type parameters and the two helper parameter types are c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. The field names and comments make clear these are the image loader and the app manager. Nothing in the code explains the short names, and that is the real problem: the generic signatures don't say what is injected, and they don't line up with ImageLoader and AppManager.

I'm retyping them everywhere they appear. That means the two imports, the two provider fields, the constructor and create parameters, and the fully qualified parameter types in the two static inject helpers. Those helpers spell the package out inline, so fixing only the imports would leave them pointing at the old types. I'm keeping the g_2 interface and the RxErrorHandler and Application providers as they are, and I'm not touching the assignment logic or the null-handling note. This is a type change, not a behaviour change. A local alias or wrapper would be the other option, but it would only add another layer to the same unclear naming.

The same edit has to land in the sibling injectors: CheckPresenter, FullscreenImagePresenter, ManageAllServicePresenter, FunctionIntroPresenter, and probably others. Otherwise callers passing the new provider types get mismatches. The presenters' own imageLoader and appManager fields probably need to be declared with the new types too, or the assignments won't compile; that needs a check. A test should build each injector with mock providers of ImageLoader and AppManager and call injectMembers (or a), then confirm the same instances end up on the presenter. It should also confirm that a null provider still fails only when its get() is called.